CardPaymentMethodsList is full of casts that are not needed. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to CardPaymentMethodsList. newBuilder(prototype) casts createBuilder's result to Builder. Every Builder method casts this.instance to CardPaymentMethodsList before delegating. The generic parameters already give these types. The casts clutter the class and hide its simple forwarding logic. I want them gone from this class and from the sibling message classes, with no change to behaviour, signatures or the public API.

CardPaymentMethodsList extends GeneratedMessageLite with itself and its Builder as type arguments. There are two groups of static factories. The parse group has parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to CardPaymentMethodsList. The second group is newBuilder(prototype), which casts createBuilder(prototype) to CardPaymentMethodsList.Builder. Inside Builder, every accessor and mutator calls copyOnWrite() where needed, then reaches into this.instance through a cast.

None of these casts is needed, as far as I can tell. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the type of the default instance passed in. createBuilder is probably typed by the class's Builder parameter. The Builder likely extends GeneratedMessageLite.Builder parameterised with CardPaymentMethodsList, so its instance field should already have the message type. If so, the casts only repeat what the compiler infers. I still want to confirm those signatures in the runtime before I rely on it, and the compiler will show it.

The fix is to delete the casts and leave each expression as it is. One option is a local helper that does the cast once. Another is a raw intermediate variable. Both add indirection to remove noise, so I'll do neither. I'll keep the explicit GeneratedMessageLite. qualifier on the static calls to match the current style of this file, even though CardSelectionState calls the inherited statics unqualified. Within this class I'm not changing the layout, so the diff stays small.

Each method keeps its current behaviour. copyOnWrite() still runs before each mutation. getCardPaymentMethodsList still wraps the result in Collections.unmodifiableList. The builderForValue overloads still call build() before delegating. Checked exceptions stay as declared: IOException on the stream and delimited variants, and InvalidProtocolBufferException on the ByteString, ByteBuffer and byte[] variants. Removing a cast that is statically redundant changes nothing at run time, because erasure inserts the same checkcast anyway. Overload resolution is also unaffected, since the argument expressions stay the same. If some call site fails to compile after the cast goes, that would show the generic signatures are not what I expect. I'd look into that rather than put the cast back blindly.

The same cleanup applies to the sibling messages. CardSelectionState casts on its parse helpers, on newBuilder and in getCards, which reads cards_ directly. ConfigurationMessage has a doubled Builder cast in newBuilder and casts on its parse helpers. CostEstimate casts on this.instance in its Builder. I'll use the same pattern in all of them so the files stay consistent. Other message classes probably carry the same casts and need a look too.

Tests need to pin down that nothing changed. The check should round-trip a CardPaymentMethodsList with several PaymentConfig entries through each parseFrom overload and through parseDelimitedFrom. It should also build one through each Builder mutator: add at an index, set, remove, clear, and the addAll and builderForValue variants. Finally it should confirm that the list returned from the Builder rejects modification, and that newBuilder(prototype) copies the prototype's contents.